In getAlignment, the set holding the union of terms from both documents is named `size`, while `size.size()` is called on it to size the vectors. That reads as if it were a count and makes the method harder to follow. The variable should be named for what it holds. Behaviour must not change.

Today getAlignment copies pc1's key set into a HashSet called `size` and adds pc2's keys to it. It then sizes r1, r2 and idfs with `size.size()` and iterates over the same set to fill term frequencies and idf values. The name suggests a number, but the variable holds the term union. I'll call it `allTerms`, which says what it holds and reads cleanly as `allTerms.size()` and `allTerms.iterator()`.

The rename is purely local. Every use in the method must move together: the addAll, the three array allocations and the iterator. The set contents, iteration order and array lengths stay the same. I'm leaving `set2`, the raw Map parameters and the doc comment's note about missing idf entries alone, since they are out of scope for a rename. The same kind of naming cleanup runs across other classes. No new test is needed, but existing alignment tests should give identical results.